In the help screen, the method that shows the "other apps" dialog has a name that says it creates a new budget. That misleads anyone reading or changing the code. It should be named for what it does, and the comments that mention it should match.

In YardimAct, a button's click handler calls NewBudgetDia. That method builds a Dialog from R.layout.digerdia, stores it in yeniDialog, and per its javadoc shows the apps dialog. Its app button dismisses the dialog and opens a link in a browser. Nothing in it relates to creating a budget, so the name is probably left over from copied code. The other handler's comment, which explains the shared yeniDialog field, also uses the old name. I am renaming it to DigerUygDia to match the layout name digerdia and the Turkish naming used elsewhere in the class.

This is a pure rename of a private method. Its only callers are in this class: the click handler and the comment. Behavior does not change, and neither does the shared-field issue the comment describes. A build that compiles and a manual tap showing the same apps dialog are enough to check it.